On the set maker's Examine tab, pressing the move-to-Assemble button with no line selected, or for a round that is missing from the Download panel, crashes instead of showing the message dialog. The user should get the "No line has been selected." message, or the "could not be found" message, as intended.

The constructor that takes a SetMakerPanel copies both smp and smp.sap into fields. The problem is that SetMakerPanel builds this panel before it builds its Assemble panel, so the copied sap is still null and never updates. The move action then goes through sap.cp.cyletixDialog when no line is selected or when a serial number is not found on the Download panel, and that throws a null pointer. The debug D.d calls that print whether sap is null look like someone was already chasing this. I could reorder construction in SetMakerPanel, but that risks other dependencies. Reading sap lazily through smp.sap would also work. The simplest fix is to reach the dialog through smp.cp, since smp is set and holds the same control panel. I'll drop the debug lines and rewrite the constructor comment to say that sap is null at this point.

A test should clear the Examine list's selection, click butMoveToModPan, and check that the dialog's text area reads "No line has been selected." It should then reselect a line so the play step that follows still works.